The fields in the shared network-setup holder carry names that don't match what they hold. "ssid" actually stores the product name, "password" the product type, "deviceName" the serial number, "netMode" the product model id, and "region" and "address" the Wi-Fi SSID and password the user types in. Every caller, and the doc comments, have to explain the mismatch, and it's easy to pass the wrong value. I'd like the holder's accessors to be named for what they really carry, with no change in how the setup flow behaves, so the add-device code reads correctly.

NetConfigHolder is a lazily created singleton that the add-device screens use instead of intent extras. Its fields are ssid, password, deviceName, netMode, region and address, and their meaning has drifted from their names. OpenDeviceActivity.start stores a product name through setSsid and a product key through setPassword, and its own comment admits the password is read back as the product key. SelectBleDeviceActivity takes its target serial number from getDeviceName. ConfigureWifiBleActivity reads a device type from getNetMode. ConfigureWifiBleActivity.showNetToken puts the typed Wi-Fi SSID into setRegion and the typed password into setAddress, and BaseConfigNetActivity later reads them back from getRegion and getAddress. The code works, but every reader has to decode the names.

I plan a straight rename and no redesign. The fields and accessors become productName, productType, sn, productModelId, wifiSsid and wifiPassword. I could move these values into intent extras or split them into separate holder objects, and the existing comments almost invite that. But the screens depend on the values outliving a single activity. The Wi-Fi credentials set in ConfigureWifiBleActivity are read later by BaseConfigNetActivity, and launch() passes no extras. Changing the transport would change behaviour across several screens. A rename keeps the storage and the order of operations exactly as they are and fixes only the vocabulary.

Behaviour has to stay identical, including the awkward parts. setProductName still calls reset() before assigning, so it must still be the first setter called, as OpenDeviceActivity.start does. reset() clears the same slots under their new names: product type, serial number, both connection flags, Wi-Fi SSID and password, the BLE device, the config-net token and tokenValid. The model id is still outside reset(), so it survives a new product name. getProductType keeps returning "0" for null, while every other string getter returns "" for null. The comments on setProductName, getProductType and setProductModelId need rewording to match the new names, because they describe exactly these rules.

Every caller has to move with the holder. OpenDeviceActivity.start gets renamed parameters, and its initView reads getProductName and getProductType. Its doc comment can drop the explanation of the name swap. ConnectDeviceActivity.start takes wifiSsid and wifiPassword, and its initView reads getProductName. In BaseConfigNetActivity, ConfigureWifiBleActivity and SelectBleDeviceActivity I'll swap in the new getters and setters and fix the comments that name the old accessors. Other places probably use the old accessors too, for example the bind-success and bind-fail screens the tests launch, so I'll search the project for every old accessor name before I finish.

The field doc comments get the plain meaning: product name, product type, serial number, product model id, Wi-Fi SSID and Wi-Fi password. The inline comments keep their current language. The volatile and double-checked locking note on instance does not change.

For tests, AddDeviceJobsTest has to call setProductName and setProductType in its bind-success and bind-fail cases. Those tests should keep asserting what they do now: the product name shows up in the device-name field, and the bind-fail hint shows bind_fail_hint4. I also want a check that setProductName wipes previously set Wi-Fi credentials and the serial number, and that the product model id is still there afterwards. Finally, I want a check that getProductType returns "0" before any set and "" after a reset, so the rename provably changes nothing in behaviour.